Opening a malformed or partly written Sketch bundle can crash the import instead of showing the usual "Sketch file illegal or sketch file is damaged" warning. Bad JSON, or a bundle missing its components or pages, should be treated like any other damaged file.

Right now the import catches only IOException and shows the illegal-file warning from there. The bundle JSON is parsed with gson.fromJson into SketchBundle. If that content is not valid JSON, Gson throws JsonSyntaxException. That is unchecked, so it skips the warning and escapes the handler. Even when the JSON parses, getComps() or getPages() can come back null if the fields are absent. I'm not sure isCollectionEmpty handles null, and any later iteration over those lists would likely throw.

I'll add JsonSyntaxException to the existing catch so users get the same warning, and the finally block still closes the archive. I'll default both lists to an empty list through Optional.ofNullable, so a bundle missing both falls into the existing empty branch and calls hideDialog(). Defaulting at the source seems better than null checks at each use. I'm not covering a null sketchBundle itself, for example from empty content, so that path still needs a look. Tests should cover invalid JSON showing the warning and a bundle missing both fields hiding the dialog without an exception.